The RecyclerView adapters use vague names for their backing data. In the slide menu adapter the list is called `sList`. Other adapters use `slist` or `horizontalList` even when they hold blocked users, groups or search results. The slide menu view holder also passes itself to `setOnClickListener` through a redundant cast. Rename the lists after what they hold and remove the needless cast, with no change in behaviour, so the adapters are easier to read and maintain.

In `SlideMenuAdapter`, the constructor stores the incoming `List<ItemSlideMenu>` in a field named `sList`. `onBindViewHolder` reads the icon and name from that list by position, and `getItemCount` returns its size. The name says nothing about what the list holds. I am renaming the field and the constructor parameter to `menuItems` and updating each read. The constructor's signature keeps the same types and order, so callers are unaffected. The view holder already implements the listener interface it registers for clicks, because it passes itself and overrides the click method. That makes the `(View.OnClickListener) this` cast redundant, and passing `this` directly compiles to the same call. Click handling and the messages counter logic stay as they are.

The same cleanup applies to sibling adapters. `BlockingListAdapter` moves to `blockedUsers`. `Consultationgroupsadapter` moves to `groups`, and its `Serializable` cast in the click handler can go, which probably relies on the model already implementing `Serializable`; I should confirm that. `Searchadapter` moves to `searchResults`, its `t1` holder view becomes `separator`, and the unused `userProfilePhoto` field goes away. Nothing here should change runtime behaviour. The main check is that the project compiles. After that, a quick pass should confirm that the menu items, blocked users, groups and search results still render, and that taps on menu items and groups still respond.